Scrollbar code that reads dimensions, colors and drawables still goes through the combined `com.torviria.widget.scrollbar.R` class. It should use the per-type resource classes (`R$dimen`, `R$color`, `R$drawable`) consistently across the scrollbar package. Thumb, popup and color behaviour must not change.

When `ActionRunnable` handles a long press, it sets `longPressed` and turns on dragging. It then widens the thumb by a pixel offset read from `vfastscroll_thumbview_activated_length_rom13_5`: toward the right in RTL, toward the left otherwise. That read goes through `R.dimen` under a plain `R` import. `FastScroller`, `VPopupTextView`, `EventReporter` and `PopupTextColorUpdater` are all moving to the per-type classes. If this file keeps the old import, it is the odd one out and probably will not resolve the same way. The `R$dimen` spelling is unusual, but it is what the rest of the package uses, so I match it rather than invent a different form.

The change here is the import plus that one lookup. The resource name and the RTL branching stay as they are. A test should check that a long press still widens the thumb by `getDimensionPixelSize` of that dimension. It should cover both layout directions, so we know the same value is resolved.